The verse-selection handler names its local variables with unclear suffixed names such as v_1, verseId_2, action_2 and illegalarg_2. This makes the navigation to the parallel view hard to read and review. The names should say what each value is, with no change in behavior.

Today invoke casts its argument into v_1 and null-checks it under the label "verse". It then reads verseId into verseId_2, builds a ShowParallelAction as action_2, and navigates through the fragment's nav controller. Any IllegalArgumentException is caught as illegalarg_2 and dropped, and the handler returns Unit.INSTANCE either way. Nothing is broken. The problem is that the suffixed names hide intent, and the catch variable does not say that the exception is deliberately discarded.

I'll rename the locals to verse, verseId and action, and call the caught exception ignored. The same renames are going into the sibling handlers, such as SelectBookHandler and ParallelVerseSelectedHandler, so the set stays consistent. The "verse" label in checkNotNullParameter stays exactly as it is, and the cast, the try/catch shape and the return value don't change. The unused DEFAULT_POSITION and the fragment.getClass() call also stay, because removing them is beyond a rename. A test only needs to confirm that the handler still navigates with the verse's id and still returns normally when navigation throws IllegalArgumentException.